The sign-in client factory calls shared helpers through names that say nothing about what they do: two-letter string functions on `t65`, plus `ListCopies`, `MapUtils`, `Failures` and a pair of scroll helpers. This makes the VLESS link parser, the public IPv4 check, the focus code and the Compose screens hard to read and review. These call sites should go through the project's descriptively named helpers for splitting, trimming, list sizing and slicing, required map lookups, error reporting and scroll state. Behaviour must stay exactly the same, including every error message text.

This class leans on a handful of shared helpers, and most of their names tell a reader nothing. `isPublicIpv4` splits the address with `t65.F0(address, charArrayOf(), 6)` and sizes its octet list with `ListCopies.sizeOr(parts, 10)`. `parseVlessLink` trims the link with `t65.O0`. It builds its query map through `ListCopies.firstItems` and `ListCopies.append` and reads from it with `MapUtils.requireEntry`. The focus code and the ViewModel lookups report failures through `Failures.illegalState`, and the provider registration uses `Failures.illegalArgument`. The two scrolling column screens wrap their modifier with `UiHelpers.verticalScroll` and `UiHelpers.rememberScroll`. Each call only makes sense once you open the helper, which slows every review of the parsing logic in particular.

The project is moving these helpers to descriptive homes, and this file has to follow. Splitting becomes `StringHelpers.splitBy` and trimming becomes `StringHelpers.trimmed`. Collection sizing becomes `CollectionHelpers.sizeOrDefault`. Taking a prefix and appending become `ListHelpers.take` and `ListHelpers.plus`. The required map lookup becomes `MapLookup.getValue`. Failure reporting goes through `Errors.illegalState` and `Errors.illegalArgument`. Scrolling uses `UiUtils.applyScrollState` with `UiUtils.rememberListState`. The sibling files I'm touching pick destinations per call site rather than mapping one old name to one new one. For example, one caller gets `CollectionUtils.sizeOrDefault` and another routes a null check through `Checks.nullFailure`. So I follow the names this file is meant to use and don't try to force a single global mapping.

I'm deliberately not rewriting the logic while I'm in here, even where the code invites it. All three splits pass an empty `charArrayOf()` as the delimiter set, with limits 6 and 2. Several lookups in the reality and transport branches ask for the key `""`. Why these arguments look this way is unclear to me, and changing them would change parsing behaviour. So every argument stays exactly as it is, including the 10 default size and the 16 minimum map capacity. The same goes for the `return` and `return null` that follow most of the error calls, which I keep as they are. Folding them into Kotlin's `error(...)` or `split` would be tidier, but it is a semantic change and does not belong in a rename.

The edge cases are about preserving behaviour. The message strings are "Check failed.", the ViewModelStoreOwner message and the "Multiple components provide … ." pieces. They must reach the new error helpers unchanged, because anything matching on them depends on the exact text. The `keyValue` construction has to keep appending `""` before taking two items, so that a parameter with no `=` still yields an empty value. `UiHelpers.screenHeader` is a separate helper and stays where it is. Only the scroll pair moves.

Beyond this file, the new helper types have to exist with matching signatures. `splitBy(String, CharArray, Int)` must return the list the casts expect. `getValue(key, map)` must keep the throwing behaviour of `requireEntry` on a missing key. `take` and `plus` must take their arguments in the same order as before. I still need to check that every remaining caller of the old names across the project moves too, or those references stop resolving.

Tests should pin behaviour, not names. For `isPublicIpv4`, they should cover a four-octet public address, a private or loopback one, and input with the wrong number of parts. For `parseVlessLink`, they should cover a link with percent-encoded query parameters, a parameter without `=`, an unknown transport type and a malformed URI, and check that the resulting `VlessConfig` fields are unchanged. The failure paths should be checked for identical message text.